Gift-pack claim login handling relies on bare numbers: 0 for the login type and 100 for a successful callback status, with vaguely named callback parameters. Elsewhere 100 also means an account type, so the code is easy to misread. The check should state its intent without changing behaviour.

Right now requestGetGift in TvGiftPackCell calls isLogin(0). If the user is logged out, it calls toLogin with 0 and a callback whose parameters are loginState, status and loginMsg. It fetches again with requestDate only when status equals 100. The same number does other jobs in other cells: VipSelectBannerCell passes 100 to isLogin as an account type, and ShopWelfareViewCell's old callback named its arguments code and type in a confusing order. So a reader can't tell what 100 means at each call site.

I'll use UserManager.LOGIN_TYPE_ALL for the type and UserManager.LOGIN_STATUS_SUCCESS for the status check. I'll rename the callback parameters to type, status and id so they match the other cells except CouponNineAtomLayoutCell. This has to stay a pure rename, so I still need to confirm that LOGIN_TYPE_ALL equals 0 and LOGIN_STATUS_SUCCESS equals 100. A test should pin down two things: a logged-out user whose login succeeds triggers requestDate, and any other status does not.